Adding an HLS download whose .m3u8 file is empty shows the connection-lost message, but the server answered fine. An empty playlist should be reported as a corrupted file, like any other unparseable playlist, so users understand the real problem.

ResolveTask opens the connection and hands the input stream to M3u8Resolver.parse. FileNotFoundException maps to FILE_NOT_FOUND, any other IOException to CANT_CONNECT, and ParseException or PlaylistException to MALFORMED_PLAYLIST. An empty body makes the parser hit the end of its input at once. That probably surfaces as an EOFException, which is an IOException, so it falls into CANT_CONNECT and gets reported as a connection problem.

I'll catch EOFException together with ParseException and PlaylistException, map all three to MALFORMED_PLAYLIST, and move that catch above the general IOException one. It has to come first, since EOFException is a subclass of IOException. I prefer this to inspecting content length, which can be absent or wrong. The drawback is that a connection dropped mid-stream that surfaces as EOFException would now read as malformed. That seems acceptable. The HLS error test should add an empty .m3u8 served with zero bytes and expect the m3u8FileCorrupted toast.